FavoriteSyncRequest and its nested Favorites and Schedules classes are marked internal, so code outside this module cannot build a favorites sync payload. They should become public so other modules can build these requests themselves, with the JSON left as it is today.

Today FavoriteSyncRequest is an internal data class, and so are its nested Favorites and Schedules classes. That keeps all of them inside the module. A caller in another module that wants to build the sync body (subscriber, places, lines, and the schedule lists such as stopAreaSchedules) cannot reference these types. The fix is to drop the internal modifier on all three classes. Opening only the outer class would not help, because the nested types would stay hidden, so callers still could not fill in favorites or schedules.

The field serialization stays as it is, since the @Expose and @SerializedName annotations do not change. Null lists are still left out of the JSON, and once Schedules is set, every schedule kind defaults to an empty list and is sent as []. The subscriber property stays private, but it is still a constructor parameter with a default, so outside callers can rely on its default or set it through the now public constructor. I still need to check that PlaceMapper, LineSyncItem, ScheduleSyncItem and FavoriteSyncSubscriber are visible outside the module. If any of them is internal, the compiler will reject a public class whose public constructor exposes it. A test should build a request from outside the module and check that the serialized JSON matches the current output.